The message dialog has three problems. Older messages never load when the user scrolls up. The list's content height is worked out from the wrong dimension, so the dialog sizes itself badly. A layout listener stays attached to the window's decor view after the dialog's view is torn down, which leaks and can fire on a dead binding.

MessageDialog implements LoadMoreListener, but the adapter built with holdersConfig is never told about it. Its load-more callback therefore never reaches the dialog, and paging back through history does nothing. I register the dialog right after the adapter is created with adapter?.setLoadMoreListener(this). When measuring the list to find the height its content wants, the width spec is built from list.height with EXACTLY. That constrains the width by the current height, so measuredHeight comes out wrong, for example taller or shorter whenever the list isn't square. Using list.width keeps the width fixed while the height spec stays 0 (unspecified), which is the intent the nearby comment describes.

In teardown the repository is cleared and deactivated, but the global layout listener on decorView is never removed. I remove it there before nulling _binding. I guard with ::decorViewListener.isInitialized because it is lateinit and may not be set if setup exited early. Tests should check three things: scrolling to the top triggers the load-more call, the computed height matches the content for a non-square list, and after teardown the listener no longer fires.